The curved MPR series builder's constructor, and the factory method that creates it, both declare `CommonDicomException`. Callers are therefore forced to catch it, even though building the series probably never raises it. The declared exceptions should match what construction can really throw, so that callers stop handling a failure that can't happen.

Right now the `CurvedMprSeriesBuilder` constructor declares `LessMemoryException`, `InvalidDataException` and `CommonDicomException`. `createCurvedMprBuilder` in `CurvedMprSeriesFactory` passes the same three along. The constructor calls the `DicomParser` super constructor with the request's DICOM object, a new `CodecInformation` and the options, and then sets the series. As far as I can tell, none of that throws `CommonDicomException`. I should still confirm that against the super constructor and `setSeries` before dropping it. The extra declaration pushes callers such as `ViewportSnapshot` into a catch block whose comment describes a parser failure that doesn't come out of this path.

I'll remove `CommonDicomException` from the throws clause of both the constructor and the factory method, and delete the unused imports. This is better than keeping the declaration "just in case", which leaves misleading dead handling in place. The `ViewportSnapshot` catch has to go too. It may even become a compile error if nothing in that try block throws a checked `CommonDicomException` any more. I also need to check whether subclasses that override `createCurvedMprBuilder` declare `CommonDicomException`, since an override can't declare broader checked exceptions than the method it overrides. The snapshot's remaining catches for `InvalidDataException` and `IllegalArgumentException` stay. Build success is the main check. A test could verify that an invalid request still gets logged through the remaining handlers.